The sign-up screen's password field is named with a typo, `passsword`, which has three s's. The misspelling shows up wherever the field is declared, looked up, validated and passed on to the OTP screen. It doesn't break anything, but it makes the code harder to read and search. It also fits a wider pattern of sloppy local names across the app. I want the field spelled correctly. Behaviour must stay exactly the same: the same view lookup, the same validation, and the same "password" extra handed to the next screen.

In SignUpActivity, the private EditText for the password is declared as `passsword`. It is assigned from `findViewById(R.id.password)`. Its text goes into `DataValidation.isNotValidPassword` in the create-account click handler. It is also put into the intent as the "password" extra before `startActivityForResult` launches the OTP step. None of this is broken. The typo just sits next to correctly spelled names like the resource id and the extra key, which is confusing and makes a search for "password" miss the field.

The fix is a plain rename of the field to `password`, updating every reference in this class. The field is private, so nothing outside this activity can depend on the name, and there is nothing to keep for compatibility. The resource id `R.id.password`, the extra key "password" and the string resource `R.string.password` are already spelled correctly and stay as they are. That matters because the OTP activity probably reads the extra by that key, and its `password` argument to `newUserRegistrationCall` should keep working untouched. I'll check that there is no local variable or parameter already called `password` in this class that the renamed field would shadow or clash with. I'll use the IDE rename so that no stray reference is left to break compilation.

This belongs to a broader cleanup of misspelled or meaningless identifiers elsewhere, such as `colorselct`, `hearview`, `opt_value` and `resetCOunter`. Each of those is handled in its own file the same way. No test really targets a rename. Compiling is the main check, and the sign-up flow should still reject invalid passwords and still pass the entered password through to OTP verification.